On the list screens, pulling down loads the next page and tapping the footer refreshes, which is the reverse of what users expect. Pull-down should refresh, reporting new items or that there are none, and the footer should load more.

In the channel screen test, pulling down the list currently leads to the load_more_not toast. That confirms pull-down is wired to paging there, as it is on the home and favorites lists. The gesture handling probably lives in a shared list component, so swapping it once should fix every screen. I still need to check that the channel screen's own list uses that shared path and does not wire the gestures itself.

The channel screen test should pin both gestures separately, not just swap the call. A pull-down should now produce the refreshNoPlus toast, because the test server has nothing newer for this channel. A tap on the footer should then produce load_more_not, because there is no further page. Running both in that order also shows the footer still pages after a refresh. The rest of the test stays as it is: the title, the banner strip and its image, opening ArticleActivity2 from the first row, and Back closing the screen. I also update the doc comment to mention both toasts.